When the update host sends the APK chunked, with no Content-Length, the downloader does not treat the reply as a failure. The size check probably lets it through, and nothing is written to the file because the length is unknown. The same applies to a reply over 2 GB, where the length also reads as unknown. Such a reply should make the download fail and report the failure to the callback exactly once, so that a broken update is never treated as complete.

Before writing, the downloader checks that totalSize equals downloadedSize plus connection.getContentLength(), and also that it equals any stored total. Only when getContentLength() is above 0 does it copy the body into the file. A chunked reply, or one over 2 GB, reports -1. I expect totalSize then comes out as -1 too, probably because it is taken from the reply's own length. With downloadedSize at 0 the equality holds, the attempt goes on, and nothing is written. The unknown length is never flagged as a problem.

I'll reject a negative totalSize outright, inside the same condition that already handles a changed size. That reuses the existing path: it stores the new size, deletes the old file and starts over from byte 0. The other option the code suggests is to stream an unknown-length body until it ends. That would leave no size to check the file against and nothing reliable to resume from, so I'd rather fail the attempt. The comments near the size check and the content-length guard need updating. After this, -1 can no longer reach the guard, so only 0 gets there and writes nothing.

The test should start a local HttpServer. Passing 0 to sendResponseHeaders makes it send the body chunked with no Content-Length. The test then checks that downloadFile returns false and that onDownloadFailed fires exactly once, through a subclass of the ApkDownloadCallback from UpdateVersionUtil. The server is stopped in a finally block.